The satellite dialog crashes before drawing anything when the GPS or GLONASS signal string has a field that is not a number. The most common case is a device that sees no satellites: the signal string is empty, and the dialog fails with a NumberFormatException. The charts in the same dialog already treat such fields as a signal of 0. The colour list and satellite-code list should follow the same rule, so the dialog opens with no satellites, and the colours and codes stay consistent with what the charts show.

Right now the dialog splits get_GPS_Signal and get_Glonass_Signal on "|" and calls Integer.parseInt on every field three times. It parses once for the green/dark-blue threshold, where a value of 30 or more counts as green. It parses twice more to pick one character out of GM_CodeStr by index. Splitting "" gives a single empty field, so an empty signal string throws NumberFormatException right away. Any stray non-numeric field does the same. The comments in that loop say so outright: every field must parse before any chart is drawn.

The charts seem to follow a softer rule already: a non-numeric field counts as 0. The cleanest fix is to turn each signal string into an int array with the same rule, and have both loops read from that array. The other option is to wrap each parseInt in a try/catch or guard against the empty string. That would duplicate the logic in four places, and the two loops could drift away from the charts. Converting the string once also removes the repeated parsing inside the substring call.

Treating bad fields as 0 also keeps the rest of the method working. For "", the loop now runs once, with a value of 0. That adds "000099|" to the colour string and the first character of GM_CodeStr to the code string. The trailing-separator trim then has something to cut. Before this, that trim depended on the loop running at least once, and an empty string never got that far. Index 0 is always valid for substring as long as GM_CodeStr is not empty. Numeric values below 0, or past the end of GM_CodeStr, still throw StringIndexOutOfBoundsException, as the existing comment warns. That case deserves its own look. The GLONASS loop needs the same treatment as the GPS one.

A test should check these cases:
- An empty GPS or GLONASS string produces one dark-blue colour and GM_CodeStr's first character, with no exception.
- A mixed string such as "35|x|10" gives green, dark blue, dark blue.
- The codes match indices 35, 0 and 10.
- A value of exactly 30 is green and 29 is dark blue, which pins the boundary.